Opening the edit dialogs from a workout item does not line up with the current config types. Selecting a block or super-set item should open its edit dialog prefilled with that item's order, name and, for super sets, series count and rest time. No other behaviour should change.

In WorkoutItemSelectionHandler, selecting a block builds a CreateAndEditBlockConfig using order, title and isEditBlock. Selecting a super set builds an EditSuperSetConfig using order, title, selectedSeriesNumber and restBetweenSeries. These labels probably no longer match the constructor parameters of those config classes, so the named arguments fail to bind. I am only changing the labels to the names the classes use now. For the block that means orderToEdit, nameToEdit and isEdition. For the super set it means orderToEdit, name, numLaps and restTime. Every value stays the same: workout.order, workout.name, workout.numberOfSeries, workout.restTime, and showDialog = true. I am not adding aliases to the config classes, because that would keep two vocabularies for one field.

I still need to check that the config classes declare exactly these parameter names. I also need to check whether any other call site uses the old labels. A test should pin down the mapping. After selecting a block, editBlockState should hold orderToEdit = workout.order, nameToEdit = workout.name, isEdition = true and showDialog = true. After selecting a super set, editSuperSeriesState should hold numLaps = workout.numberOfSeries and restTime = workout.restTime.